When verification fails with a 422 whose body is not a JSON object with an "error" string, the app throws while handling the error. The user gets no message. The loading spinner can also stay open if the request is cancelled. I want a readable message in every error case, and the spinner should always close.

In the verification call's error handler, a 422 body goes straight into JSONObject, and then getString("error") reads from it. If the body is empty, not JSON, or has no "error" key, one of these throws inside the onError callback. The info dialog never shows, and the exception escapes the handler. The spinner is dismissed in doAfterTerminate, which only fires on success or error. If the subscription is disposed mid-request, the spinner stays on screen.

I'll wrap the parse and the lookup in runCatching. If either fails, messageError falls back to the exception's message, which it already holds. A 422 with a valid "error" string still shows that text, and other statuses show the exception message as before. I'll swap doAfterTerminate for doFinally so disposal dismisses the spinner too. The same pattern exists in the resend, forgot-password, login and sign-up screens, so they need the same treatment. The resend screen probably also needs its disposable cleared in onDestroy. A test should pin down three 422 bodies: non-JSON, JSON without "error", and valid. It should also check that the spinner closes on disposal.